The ride service interface in the restful data package can't be read or maintained as it stands. Its request annotations and return type use short, unclear names (f_2, o, s, t, c_2, e_2, i_2) from packages b.b and f.c, with elements written as a = "...". Nobody can tell at a glance which HTTP method, path parameter or form field each call uses. The interface should be written against the standard Retrofit HTTP annotations and RxJava 2 Observable. The endpoints, paths, query filters, field names and method signatures must stay exactly as they are today.

RideService has eight calls: getRide, the two reason lists, driverCancelRide, reassign, and the three paged or current driver ride lists. Each one is declared with annotations whose names tell a reader nothing. The pattern is still consistent. Every f_2 sits on a read. Every o sits on an action such as driver_cancel or reassign. The e_2 marker appears only on methods that also carry c_2 parameters, s wraps the id that fills {id}, and t wraps page and per_page. So these are GET, POST, FormUrlEncoded, Field, Path and Query. i_2 is the reactive wrapper for the result. The other service interfaces in this package (FreightService, CarpoolService, AccountService) use the same names, and they are being rewritten to the retrofit2.http annotations and io.reactivex.Observable in the same way. RideService should match them.

The fix is a direct mapping: b.b.i_2 becomes io.reactivex.Observable, and each f.c import becomes its retrofit2.http counterpart. Because Retrofit's annotations take a value element, the a = "..." form becomes the plain shorthand, as in @GET("rides/{id}") and @Path("id"). I keep every path string exactly as written. That includes the status filters baked into the URLs and the literal 司机 in the cancel and reassign reason paths. Moving those filters into @Query parameters would be tidier, but it would change the method signatures and risk changing how the URLs are encoded. This work is a readability fix, not an API change. Return types also stay put: getRide, driverCancelRide and reassign return Ride, and the list endpoints and reason lists return an unparsed String.

There are a few details to watch. @FormUrlEncoded only goes where it sat before, on driverCancelRide and reassign. Both have a @Field parameter, and Retrofit rejects a form-encoded method that has none. The list calls mix a query string already fixed in the path with @Query("page") and @Query("per_page"). Retrofit should append these to the existing query rather than replace it, and that is worth confirming. getDriverAllRide deliberately leaves out arrived while getDriverCurrentRide includes it and excludes completed. Those doc comments describe real behaviour and must survive untouched.

Elsewhere, the Retrofit builder probably needs to register an RxJava 2 call adapter and a converter able to return both raw Strings and Ride models. That setup still needs a look, along with the Gradle dependencies for retrofit2 and io.reactivex. Any remaining references to the old b.b or f.c types in callers or other services also need to go, so nothing still depends on them.

A test should run each RideService method against a mock web server and pin down several things: the HTTP method, the exact request path including the fixed status filters and the 司机 literal, the page and per_page query values added after them, and the form body carrying cancel_reason_id or reassign_reason_id for the two POST calls. It should also check that the Observable emits a Ride or a String as declared.